In the eight-image collage layout, tapping slot 1 always marks it as the slot whose image is being changed. Slots 2 to 8 only do this when their "already has an image" click state is set. Otherwise the marker keeps pointing at whichever slot was marked last. A change-image result can then land in the wrong slot, or in none. Every slot should mark itself as the current target on every tap, the way slot 1 does, so results always return to the slot the user touched. The other collage layouts need the same fix.

In the click handler, every case first records the tapped slot in ImageEditingActivity.ImgID. Slot 1 then sets btn1 true and clears btn2 through btn8 unconditionally. Slots 2 to 8 set their own flag and clear the others only inside the `if (btnNclick)` branch, just before opendialog(). When btnNclick is false, the else branch runs and checks whether selectedImageN is null. In that path the eight btn flags are left as they were, so they still name whichever slot last went through its flag-setting code.

The btn flags decide which slot a REQUEST_CHANGE result is routed back to. Because slots 2 to 8 update them only conditionally, the flags can disagree with the slot the user actually tapped. ImgID, for example, could say 3 while btn1 is still true from an earlier tap. Any result that consults the flags after such a tap goes to the stale slot. Slot 1's own comment already records this asymmetry, so the behaviour is known. It is just inconsistent.

The fix I want is small. In each of cases 2 to 8, move the block that sets btnN true and clears the others to just after the ImgID assignment, ahead of the btnNclick check. The body of the if branch then shrinks to opendialog(), and the else branch is untouched. The flags are always set the same way, and only their position changes.

I could instead drop the eight booleans and route results by ImgID, or replace them with one int index. That would remove the duplication, but it also means touching the result-handling code and every other fragment that shares the Collage interface. The same pattern exists in the five-, six- and other eight-slot layouts, so I'd rather make the same mechanical move everywhere and keep the routing code as it is. Slot 1's comment also has to change: it should say slot 1 now does what the others do, not describe the old asymmetry. The Collage_6_18 field Javadoc needs the same correction, and the other collage fragments need the same reordering.

On edge cases: when btnNclick is false and the else branch runs, the flags now point at the tapped slot before that branch acts. I still need to look at what the else branch triggers and at the result handlers. If any path depended on the flags keeping an earlier slot, it would now behave differently, though that earlier value looks like the bug rather than a feature. If the user taps a slot and backs out without producing a result, the flags simply stay on that slot until the next tap resets them, which seems harmless. Each case must leave exactly one flag true. Some cases assign in a shuffled order (btn4 before btn3 in slots 5 to 8), so I'll check that each one still covers all eight.

A test should tap slot 1 so the flags point at it, then tap another slot whose click state is false, then deliver a change result. The result must land in the second slot. A second test should tap each slot in turn, with its click state both true and false, and check that exactly btnN is true and ImgID equals N afterwards. The same checks apply to the five- and six-slot layouts with their slot counts.